The not-eligible screen's composable body is hard to read and maintain. It casts the composer to an implementation type with an unclear name and calls one-letter methods such as z(), N(), T(), U(), q(false), i(), g(), J() and d0(). Nobody can tell which call opens a group, closes one, checks for changes or stores a cached value without looking elsewhere. I want this body written against the public Composer API with its descriptive method names. Behaviour must stay exactly the same: the skip condition, group keys, cache keys and the calls into the scaffold.

Today `invoke` takes the composer and the flags. If the low two bits of the flags equal 2, it casts to `n_2` and asks `z()`. When that returns true it calls `N()` and builds nothing. Otherwise it opens groups with `U(...)` and `T(...)` and closes each with `q(false)`. In between it resolves the ViewModelStoreOwner and throws when there is none, builds the `TrackerViewModel`, and caches six actions: the lifecycle handler, the nav action, the back and close `ClickAction`s, the done action and the submit `DeferredAction`. Each cache is read with `J()`, its keys are checked with `i(...)` or `g(...)`, and a fresh value is stored with `d0(...)`. All of that is hidden behind a type whose name and methods say nothing about their role.

The cause is only the choice of receiver. Every operation used here has a descriptive counterpart on `Composer`. `z()` matches the skipping check `getSkipping()`, and `N()` matches `skipToGroupEnd()`. `U` maps to `startReplaceGroup`, `T` to `startReplaceableGroup` and `q(false)` to `endReplaceGroup()`. `i` maps to `changedInstance`, `g` to `changed`, `J` to `rememberedValue` and `d0` to `updateRememberedValue`. So I can type the locals as `Composer`, drop the `n_2` import and switch to those names without changing the order or arguments of any call.

I considered keeping `n_2` and only adding comments, since the file already documents the pairing rule and the cache rule. That still leaves readers trusting comments over code, and other screens (the pre-auth confirmation and collection content, the replacement content) are moving to `Composer` in the same way. One consistent receiver type across these lambdas is better than a mix. The existing comments still use the short names (`U()`, `T()`, `q(false)`, `J()`, `i()`), so they will read a little stale. That is worth a follow-up, but it does not affect behaviour.

The edge cases sit in the details I must not disturb. The skip test has to stay `(flags & 3) == 2` combined with the skipping check, short-circuited in that order. The group keys (1890788296, 1729797275, -175245006 and the rest) must stay the same, or stored slots will no longer line up. The nav action's key check uses the non-short-circuit `|` so both `changedInstance` calls always run, and the submit check does the same with `changedInstance` and `changed`. Turning either into `||` would change how many comparisons are recorded. The empty sentinel stays `Composer.Companion.getEmpty()` here, while the sibling files compare against `i_2.a`. I will leave each file's choice alone. I also need to check that closing groups opened with `startReplaceableGroup` via `endReplaceGroup()` matches `Composer`'s contract. Either way, every start must keep exactly one matching end in the same place.

Beyond this file, the sibling composables need the same treatment so no `n_2` import is left behind, and the remaining callers probably do too. The calls that take the composer, `androidx.lifecycle.viewmodel.compose.a.a`, `q4_2.a`, `z2_2.b`, `LifecycleEvents.HandleLifecycleEvents`, `AppBarButtons.backButton`, `stringResource` and `DojoScaffold`, already receive `implLocal`. With its type widened to `Composer`, they probably still accept it, but each signature is worth a quick check.

A test should pin down behaviour rather than names. When the flags' low bits are 2 and the composer is skipping, nothing is built. Across recompositions with the same tracker, nav controller and onDone, the back, close, done and submit actions are the same instances. Changing onDone rebuilds the done and submit actions but not the nav-derived ones. A missing ViewModelStoreOwner still throws IllegalStateException with the same message.